TrendingContentNodeAdapter and several sibling adapters do not correctly implement Apollo's Adapter contract. Their read and write methods use unclear names that do not match the interface, and they call StringAdapter through the same unexpected names. The rest of the code already calls these adapters with fromJson and toJson. The wanted outcome is adapters that satisfy the interface and use the standard entry points, so the module builds and trending content serializes and deserializes like the other adapters do.

Right now TrendingContentNodeAdapter declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside them it calls `StringAdapter.a` and `StringAdapter.b` for `__typename`. The same body already calls `ContentUnitFragmentAdapter.toJson`, so the project's adapters are clearly invoked through `fromJson`/`toJson`, which are the names Apollo's `Adapter` interface declares. As written, `a` and `b` probably override nothing. That leaves the interface's abstract members unimplemented and the StringAdapter calls unresolved, so the build most likely fails here. The fix is to rename both overrides and the StringAdapter calls to `fromJson` and `toJson` and leave the bodies untouched. I won't add `a`/`b` as aliases, because that keeps two entry points with no caller that needs the odd ones.

The same pattern appears in ContentUnitNodeAdapter, UserPlanFragmentAdapter, CourseV2Adapter, UserLessonWrapperAdapter and TypedFragmentAdapter, so they all need the same rename. I still need to search the project for any remaining `.a(` or `.b(` calls on these adapters. The read loop stops at the first unmatched name, and `__typename` is written before the fragment fields, and both of those stay as they are. A test should round-trip a TrendingContentUnit through `toJson` and then `fromJson`. It should check that `__typename` and `contentUnitFragment` come back equal, and that the fragment fields are written into the same object right after `__typename`.